The API service interface gives its methods single-letter names like l(), a() and g(), and many overloads share the name a(). Callers such as CartLoader cannot tell which endpoint they hit without opening the interface. Methods should be named after the endpoint or action they perform, so call sites read clearly.

CartLoader calls api.l() to fetch the cart. It calls api.a(productsIdsRequest) to drop products and api.a(changeCartParams) to change quantities. The two a() calls differ only by parameter type, so overload resolution decides which HTTP call runs, and the name says nothing about it. The interface's own Javadoc concedes this: many methods share a short name, so a new overload needs a distinct parameter list. That forces awkward signatures. I'm renaming across the interface to descriptive names. In CartLoader that means getCart(), deleteCartProducts() and updateCart(). The map and doOnNext chains stay as they are.

Renaming only CartLoader's calls isn't an option, because the names live in the interface. Every caller has to move together, including the instrumented cart and order tests that call the api directly. Other callers across the project probably need the same sweep, and the compiler will flag any I miss. For the three CartLoader methods the paths and return types should stay the same, but I still need to confirm that against the interface. The existing cart tests should pass unchanged except for the new names.